In LoginRewardTask, the monthly login count is read from a SharedPreferences handle that is already held in a local variable. The write then fetches the same preferences again by name. Make the write reuse that handle so the read and write plainly target the same store, with no change in behaviour.

Right now the task loads `sharedPreferences` from `activity.getSharedPreferences(activity.prefsName, Context.MODE_PRIVATE)`. It reads the count under `monthlyLoginCountPrefix + month`, defaulting to 0 and adding 1. The write then calls `getSharedPreferences` again with the same name and mode instead of using the local. Android probably returns the same cached instance for the same name, so the result should be identical. The duplication hides that, though, and invites drift: if someone later changes the name or mode in one call, the read and the write would quietly diverge.

The fix is to call `edit().putInt(...).apply()` on the existing `sharedPreferences` variable. I am not pulling the key into a variable or adding a helper; this stays a one-line cleanup. `apply()` stays asynchronous, as before. The first-login case still stores 1. The `gSetLogin` script and `applyMicStatus(MicStatus.HOME)` keep their order. A test only needs to confirm that after one login in a fresh month the stored value is 1, and after a second login it is 2.